EarthModel's hashCode ignores the bodies and hashes only the layering, while equals compares both. Two models that differ only in their bodies therefore always hash alike. Hashing should cover the bodies too, so hash and equals agree and hashed lookups stay well spread.

Right now hashCode starts at zero and folds in each Layer of layering with the usual 31-multiplier, so bodies never affect the result. The class comment explains why: bodies are added after the model is stored in a table, and a hash that moved would strand the entry. Equals, though, probably compares bodies as well. So models with the same layering but different bodies are unequal yet collide every time. The fix is to seed the hash with bodies.hashCode() and then fold in the layering as before. I'd rather do that than drop bodies from equals, because they really are part of what the model is. I'll also rewrite the class comment so it states that hash and equals both depend on layering and bodies.

The catch is the one the old comment warns about. Once bodies feed the hash, any code that puts a model in a hashed table and then adds bodies will lose that entry. I need to find those call sites and either add the bodies before insertion or re-insert afterwards. bodies.hashCode() also assumes bodies is never null and that each body has its own content-based hashCode, so I should check how it is initialised and what the body type defines. A test should check three things: equal models with equal bodies hash alike, models that differ only in bodies usually hash differently, and a model keeps its hash as long as nothing is changed.